The trip form (StepContentRenderer) cannot use the trip editor's state at the moment. It reads the editor state, and a saved trip, under English field names. TripEditorState and Trip2 only offer their German fields (title, party, ankunft, abflug, umkreis, anreiseArt, faehreHin and so on). As a result the form has nothing to bind to and cannot be built or shown.

The editor state should offer each value the form needs under the name the form uses, with the same value as its German field. Code that already reads the German names must keep working unchanged.

TripEditorState is an immutable holder with two constructors. One sets every field directly. The other is the mask constructor: a set bit in mask takes the value from a source state, and "gemeinsam" is always taken from it. The new helpers for the form read the German names directly. TransitUiHelpers2 checks anreiseArt, faehreHin, faehreRueck, ankunft, abflug and title. TripEditorStateFactory builds the state from trip.title, trip.ankunftUhrzeit and similar fields. So renaming the German fields would break those readers. The form itself, though, reads English names in the same field order, from name (title) through extras (eigeneAnfahrt). That mismatch is the whole problem.

I'll keep the German fields and add public final English fields alongside them, each assigned from its German counterpart. The mapping is not always obvious from the names, so it needs care:
- nameConfirmed is titleTouched and dayType is party.
- arrivalNote is hinAbflug and departureNote is abflughafen.
- onTheWayChoice is mietwagen and area is umkreis.
- mode is anreiseArt, and transit is heimatort.
- selectedOption is fahrzeitHafenMinuten and bufferMinutes is zeitAmHafenMinuten.

Getters would be the usual choice, but the form reads fields. Plain final fields are cheap here because the class never mutates after construction.

The assignments have to come last in both constructors. In the mask constructor each German field is resolved from either the argument or the source state. The English copy must see that resolved value, not the raw argument. Putting the block after the final eigeneAnfahrt branch guarantees this. Nullable types such as Boolean, Integer and the ferry trips carry their nulls through unchanged, and bufferMinutes stays a primitive int like zeitAmHafenMinuten.

Trip2 needs the same treatment for the saved-trip path, in both of its constructors. It has no titleTouched, mietwagen or umkreis, so it gets no nameConfirmed, onTheWayChoice or area. Its sources also differ: dayType comes from travelParty, and the arrival and departure fields come from the Uhrzeit and Iata fields.

A test should build a TripEditorState through each constructor and check that every English field equals its German one. It should also cover the mask constructor with a bit set and one cleared, so the alias follows the resolved value in both cases.